Cell signal strength collection in the network information event comes back as 0 on Android 10 and later, because reading cell info there needs fine location, not coarse. Separately, EVDO_B connections are reported with the wrong network type code. Both should be reported correctly.

Right now the code in NetworkInformation checks only ACCESS_COARSE_LOCATION before reading the list of CellInfo. From Android Q (API 29), the telephony cell info calls need ACCESS_FINE_LOCATION. On those devices, an app holding only coarse location passes our check, yet it probably gets nothing useful back or hits a security failure. I want the check to ask for fine location when SDK_INT is at least Q and keep coarse below that. That way older devices keep their current behaviour, and newer ones fall into the existing branch that sets cellSignalStrength to 0 when the permission is missing. I could require fine location on every API level, but that would make things worse on older devices for no reason. The host app's manifest probably needs to declare fine location as well, and that still needs a look.

The network type mapping also gives NETWORK_TYPE_EVDO_B the value 7. I'll change it to 12, which matches the platform constant for EVDO_B. Tests should cover the permission chosen on either side of Q, and that EVDO_B maps to 12.